ObjectMoveManager still reads its caches through raw, untyped maps, so every lookup needs an explicit cast and the compiler gives unchecked warnings. The caches should carry their key and value types, so lookups are type-checked and the casts can go, with behavior unchanged.

Right now the lookups in ObjectMoveManager cast what the maps return. _instanceCache.get(operation) is cast to ObjectMoveManager, _parentFolderCache.get(id) to PathUrl, and _updatedPathCache.get(id) to ObjectPathInfo before getOriginalPath() is called. That means the fields are probably declared as raw Map or raw HashMap. A wrong value type would only fail at runtime with a ClassCastException, and the casts hide what each cache actually holds.

The field declarations need generic parameters, probably Map<String, PathUrl> and Map<String, ObjectPathInfo>, plus whatever key type the operation argument uses for _instanceCache. After that the casts are redundant and can go. Adding @SuppressWarnings would only hide the problem, so I won't. I still need to check every put into these maps, in this class and anything else that touches them, so the declared types match. Behavior stays the same, including null returns when a key is missing. Existing tests for getNewParentFolder and the path lookup should keep passing. The main thing to confirm is that the build compiles without raw-type warnings for this class.